The seven-day registration withdraw popup does not work with the list the manager fetches. The manager parses the "ali/ali7-days-registration-withdraw-list" response into its own list bean and hands whatever it stored to the popup. The popup, however, reads the day list, the current day and each day's withdraw state from the app's shared coin response model. The manager should fetch, store and pass the list in the form the popup reads, so that eligible users see their days and can withdraw.

Today DayWithdrawManager keeps the last list response in withdrawModel. Every list response overwrites it with the parsed model, or with null on empty, out-of-range or failed responses. openWithdrawDialog then sends that value on. The request callback declares DayWithdrawListModel as its class, and updateModel takes and returns that type. DayWithdrawDialog reads the "dayWithdraw" extra as CoinResponse and uses its list, currentDay, and each CoinInfo's alipayEveryDayWithdrawEnum and alipayEveryDayWithdrawEnumStr. Passing a different bean would probably fail the cast or leave the popup with nothing valid, so it would close at once with -4.

I could write a converter from the old bean to the coin model. Switching the manager to parse straight into CoinResponse is simpler, since that is the only shape the popup reads. That means changing the field, updateModel's signature, the callback's generic type, getClazz and onSuccess, and replacing the import. The stored-then-cleared logic and the listener codes (0, -3, -4, -5) stay as they are. I still need to check that CoinResponse is Serializable for the intent extra, and that its fields map to the server's JSON keys. Any other caller of updateModel or of the old bean also needs a look.

A test should serve a list response and drive registerAndShow. It should check that the popup opens with one row per day and today's row marked. The button should be enabled only when today's state is 3, and a withdraw should report 1. An out-of-range currentDay should report -4, and closing should report the cancel code.